The export wizard still calls names that other parts of the export and tree code are renaming: the selected target is kept in the wizard state as collectionRef, and page descriptions come from describeSelection. The collection selection page should keep working with the renamed state field and the new source summary. It should choose and validate the target collection exactly as it does now, including refusing to export a collection into itself.

CollectionSelectionPage clears the wizard state's target and then walks the tree selection. With several nodes selected, the last non-placeholder CollectionItemNode wins, and the page builds a CollectionRef from that node's server id, database name and collection name. Page completeness rejects a target that matches the single source when that source is a CollectionNode. onShow takes its description from the wizard's describeSelection. Around this, the shared API is moving. ExportFormatPage now calls getSourceSummary, and the target chooser dialog uses getDatabaseName on tree nodes and Connection2. The state field is renamed to collection, probably as part of the same reshaping of the wizard state, so this page has to follow or it will not compile.

I keep the change to renames: state.collection replaces state.collectionRef in the clearing, the assignment, the null check and the matches call, and onShow calls getSourceSummary. The logic stays as it is: clear first, let the last valid node win, and refuse self-export only when the page is current and there is exactly one CollectionNode source. The comment that still says "collectionRef" is worth updating too. Any other users of the old field or describeSelection still need a look. A test should confirm that selecting the source collection as target leaves the page incomplete, that a placeholder-only selection leaves the target null, and that the description matches getSourceSummary.